In the order list, tapping load-more when every order is already shown, or when a page request fails or returns no rows, still moves the page counter forward. The next load-more then skips a page and orders go missing. The counter should advance only when a page actually loads.

Right now loadOrderList increments the pageIndex field first, before the listSize >= total check. Each "no more" attempt still bumps the counter. The advanced value is then passed to getGoodsOrderList. If that request errors, or the rows come back null, nothing rolls the counter back. So the next scroll asks for a page beyond the one that never loaded.

I want the field to be the source of truth for the last page that actually loaded. loadOrderList only works out the next page, this.pageIndex + 1, in its shadowing local and passes that along. The success branch in getGoodsOrderList, where tmp is non-null, is the one place that stores the requested page number back into the field. Resetting on failure would mean patching every error path, which is easy to miss. The fall-through for null rows needs no extra work, because the field is untouched there. The refresh path probably also runs through this callback, so I still need to check that its page number and the reset agree.

Tests should pin down three things:
- load-more with listSize >= total leaves pageIndex unchanged;
- a failed or null-row response leaves it unchanged;
- a successful load sets it to the page that was requested.